Flipping a device's public or private switch sends the wrong identifier to the server under "deviceId", so the setting is applied to the wrong record or not at all. Both switches should send the device's real device id so the change reaches the intended device.

Both branches of PrivacyToggleListener build a JsonObject with a "deviceId" property. One branch handles the public flag and the other the private flag. Each branch runs only when the new checked state differs from the stored one. Today they take that value from vm.tag.getId() and vm2.tag.getId(). That is probably the tag's own row id, not the device's id. So the request is built around an id the server does not treat as a device id. The tag also exposes getDeviceId(), and that accessor carries the value the property is named after.

The fix is to use getDeviceId() in both branches. Fixing only one would leave the other toggle broken. Everything else in each branch stays as it is: the comparison against publicFlag or privateFlag, the repository call, and the extInfo payload. A test should toggle each switch on a tag whose id and device id differ. It should then check that the outgoing "deviceId" equals the device id. It should also check that no request is sent when the state matches the stored flag.